FreeAuthenticationService no longer builds against the current shared libraries. It still points at an old base service, an old collection helper and an old location for the site lock manager, all of which have since been consolidated. It should build on the same shared service base and utilities as the other site-scoped services, so the module compiles again. getAll should keep returning every stored policy as a list.

Right now FreeAuthenticationService extends com.elranex.eap.core.service.BaseService and imports SiteLockManager from com.elranex.eap.concurrent.lock. Its getAll passes the Iterable from freeAuthenticationRepository.findAll() to CollectionConverter.convert. The sibling services (VoucherService, StationMacListService, SiteService) are moving to AbstractFilterService from com.elranex.eap.service.impl, CollectionUtil.toList and com.elranex.eap.common.lock.SiteLockManager. This class has to follow the same pattern or it stops compiling. I could leave a shim package that re-exports the old names, but every other service is moving to the consolidated locations, so keeping one caller on the old path just delays the same edit. This class was also the odd one out because it called convert where the others call toList. With CollectionUtil.toList that difference goes away.

The SiteContext import is already com.elranex.eap.context, so it stays as it is. I still need to check that AbstractFilterService offers the protected members and abstract methods this class uses from the old base, especially any filter or query hooks, and that SiteLockManager in its new package has the same method signatures. I also need to check how toList handles an empty Iterable compared with convert. A test should confirm that getAll returns all stored policies in repository order, and an empty list when nothing is stored.